In the customer chooser list, a type-2 item whose tips content is shorter than six characters crashes the list when it is bound. Short tips should display without crashing: whatever characters exist, up to six, in blue, and any remaining text in grey.

In the type-2 branch of ChooseCustomerAdapter, the tipsContent is split with content.substring(0, 6) for the blue part and content.substring(6, content.length) for the grey part. The comment even admits that at least six characters are needed. Any shorter string makes substring throw, so binding that row crashes the list. tipsContent being null is already skipped by the let, so null is not the problem. Length is.

I'll clamp the split point to minOf(6, content.length) and use it for both substrings. A short string then goes entirely blue and the appended grey part is empty. I'd rather do this than add an early-return branch, because it keeps one builder chain. The colours stay the same and so does the six-character boundary for longer text. I'll also reword the comment. A test should check lengths 0, 5, 6, and 7 and confirm there's no exception and the blue/grey split is correct. It's probably also worth checking that an empty append works fine in SpannableStringUtils.Builder.